The app still relies on the deprecated Kotlin synthetic view accessors, and its layout IDs follow no single convention: some screens use camelCase IDs such as the About Mike text, contact link and contact dialog fields, while others use snake_case. We want to move off the synthetics and give every view ID the same snake_case style, so generated view accessors read uniformly. The About Mike screen and its contact dialog must keep working as they do now. Scrolling text, the empty-field errors, and the email hand-off should all behave the same.

Right now this fragment finds its views by ID with findViewById. In onViewCreated it looks up aboutMikeText and gives it a ScrollingMovementMethod. It looks up aboutMikeContact and wires a click listener that calls showContactDialog. The dialog code sets text colours on contactMessage and contactSubject, then hooks contactSubmit. On submit it counts empty fields. Both fields are checked before deciding, so each empty one gets "Cannot be empty!". Only when the total is 0 does it build an ACTION_SEND intent with the contact address and subject. None of that logic needs to change. Only the resource names it points at do.

The need comes from the wider cleanup. Other screens are moving from synthetic imports to generated binding classes, as in HomeFragment and VideoAdapter. Those layouts already use snake_case IDs, like video_date and videos_indicator, apart from viewPager. Binding turns snake_case IDs into camelCase fields, so the convention is worth making consistent across layouts. These camelCase IDs stand out, and so do the donate ones. I'm renaming them to about_mike_text, about_mike_contact, contact_message, contact_subject and contact_submit.

I could convert this fragment to a binding class too, but I'm keeping the findViewById lookups and only updating the R.id references. The fragment doesn't use synthetics, so there's nothing deprecated to remove here. Keeping the edit narrow makes it easier to confirm the validation flow is untouched. The repeated lookups inside the submit handler are clumsy, but tidying them would change more than this rename needs.

The main risk is the rename getting out of step with the layouts. If a layout XML isn't updated, the R.id reference fails to compile, and that failure is welcome. The quieter case is worse. If an old or new ID still exists in some other layout, the code compiles, but findViewById returns null on this screen and the fragment crashes. So I need to rename the IDs in the about, contact dialog and donate layouts. I also need to search for every @id/ and @+id/ reference to the old names, since constraints or relative positioning may point at them. The donate fragment's IDs change the same way at the same time. The other changes, like the viewCount.toString() fix and the AndroidApp.instance accessor, are separate from this file, though they ship together.

A test should open the About Mike screen and confirm the text scrolls. Tapping the contact link should show the dialog. Submitting with both fields empty should put an error on each. Filling only one should leave an error on the other. Filling both should fire a send intent carrying the contact address and the entered subject. That pins down that every renamed ID resolves to a real view at runtime, which compilation alone doesn't prove.